The sample and partner settings previews in SettingsViewSingletons no longer build against the current RalriMexSettingsView. Each one passes null where the view now expects a real Modifier, and the named callback arguments probably no longer line up with the view's parameters. These previews are how we check the settings screen in its default state and its partner-linked state, so while they are broken we cannot look at either state. Both previews should compile again and render the screen with a plain Modifier and do-nothing handlers, with no change to what they show.

Today both sampleSettingsLambda and partnerSettingsLambda call RalriMexSettingsView with null as the first positional argument. After that come named arguments: state, onDismissedClicked, onGenderChanged, the four boolean toggles, the letter callbacks, the reset, close, clear and done callbacks, and onReceiverSignOut. The companion BabyCardsSettingsViewSingletons makes the same null-to-Modifier switch, so the leading parameter is probably a non-null Modifier now. The named callbacks are probably tied to parameter names that have since moved, in the same way that the parameters of GenderSelector, SurnameInput and the partner and reset composables in the content class were renamed.

I will pass Modifier first and give every other argument by position, in the order the view declares its parameters. I could instead rename each named argument to match the new signature. Named arguments read better, but that approach breaks again the next time a parameter is renamed, and the BabyCards preview already passes everything by position. The positional form keeps the two preview files the same. The handler objects these lambdas refer to, such as NoOpAction4, amIAlive2, NoOpBlock and EmailIconProvider, are supplied as internal objects in ralrimex.ui, and each of those does nothing. This file will probably need an import for androidx.compose.ui.Modifier if it does not already have one. The BabyCards file gains that import as part of the same change.

The main risk with positional arguments is the order. Many of these arguments have the same function type: the two letter-range callbacks and the reset, close, clear and done callbacks all look like () -> Unit. If two of them were swapped, the code would still compile. In a preview where every handler does nothing, a swap would not change what appears on screen. It would still be wrong, though, and it would mislead anyone who copies the call later. So I need to check the order against the view's declared parameter list, not against the old named order. I also need to confirm that each object's type fits the slot it lands in. For example, EmailIconProvider is a () -> Unit and it goes into the sign-out slot. The string consumer and the boolean consumers need the same check.

For verification, the main check is that both lambdas compile and render. In the default preview, RalriMexSettingsState() should produce the screen with no partner. In the partner preview, partnerId = "partnerId" should produce the partner-linked layout. A preview screenshot test of each state would catch compile breaks and would also show if the partner state stops being passed through.